Every anonymous DecoratorResponseListener that overrides onSucceed names its two boolean parameters differently. The names include cached/empty, fromCache/hasMore, isCache/isLast and tip/cache, and several of them misstate what the flags mean. Readers can't trust them. The overrides should all use one consistent, accurate set of names so the callbacks read the same everywhere.

In the shop-dimension picker, the onSucceed override calls its booleans cached and empty and forwards them unchanged to super. The body never reads them; it only calls showRefreshedData(page, list) and refreshes dimensions. The other overrides give the same positions names like hasMore, isLast, isLastData and even tip/cache. Those names suggest meanings that conflict with each other, so at least some are wrong. I'm taking the base signature's intent to be cache followed by noCache, with the trailing Object as tag, and I'll confirm that against DecoratorResponseListener itself. I'm renaming the parameters rather than changing the base class, because the cost is in the naming, not the behaviour.

This is a pure rename. The parameters are positional and passed straight through to super, so nothing changes at runtime. The only thing to check in each override is that no body reads the old names. Every listener subclass needs the same treatment, including ones in files I haven't opened yet. No test can observe a parameter rename, so a clean compile is the check.